In the hourly forecast fragment's Firestore branch, the local variables have misleading names. The JSON string read from a document is called `Firestore`, which reads like a class name, and the parsed `Forecasts` object is misspelled as `weaherAt`. The code should read clearly and stay consistent with the naming cleanup in the other widget fragments, with no change in behavior.

In the Firestore success path, the fragment takes the "data" field of the document as a String, stores it in a local named `Firestore`, and parses it with Gson into a `Forecasts` object named `weaherAt`. If that object and its forecast list are non-null, it loops over each `Forecast`. Afterwards it logs the raw text under the "Firestore" tag. A local named `Firestore` is easy to confuse with the Firebase types used nearby, and `weaherAt` is a typo that says nothing about what the variable holds.

I'm renaming them to `json` and `forecasts`. That matches the sibling fragments, where `forecastsObj` becomes `alerts` and the parameters become `primaryHost`, `fallbackHost` and `tertiaryHost`. The rename is local only: the null checks, the loop, the log tag "Firestore" and the " Firestore=> " text all stay exactly the same. Only the variable whose value is printed gets its new name. I considered `data` instead of `json`, but it would sit awkwardly next to `getData()`. No test should change. At most, a check that a document with a valid "data" payload still redraws the charts confirms nothing broke.